The profile screen's host activity is very hard to work on because its names do not match what they do. A field called userId holds the avatar, getToken returns the school, getSchoolId returns the nickname, showSchoolPicker opens the grade picker, finishSelection opens the school picker, and showError finishes with RESULT_OK. The callback interfaces the fragments call through have the same problem. Every name should describe what it holds or what it opens, across the activity, its interfaces and the fragments that call it. Runtime behaviour must stay exactly as it is.

Right now ProfileActivity keeps the editable profile in fields whose names have nothing to do with their contents. onUserLoaded makes this clear: userId gets user.avatar, savedSchool/savedGrade/savedClassName get province/city/district, savedPhone gets areaCode, realName gets school, stageName gets grade, editionName gets gender, avatarUrl gets nickName, and extraInfo gets birthday. The pending* fields hold region picks from saveLocation in the same scrambled way. The methods are just as misleading. setVisibleState shows the login fragment, setBindState shows the TextBookFragment, setEditable shows the AvatarFragment, showSchoolPicker shows the GradeFragment, finishSelection shows the SchoolFragment, setSubmitEnabled shows the "LocationManager" fragment, and showSuccess shows the ProfileFragment. showError sets RESULT_OK and finishes, and its own comment apologises for the name.

The cause is only naming. The logic itself is consistent. So the fix is a pure rename: each field takes the name of the User property it mirrors (avatar, nickname, school, grade, birthday, gender, areaCode, province, city, district, and pendingProvince/City/District/AreaCode), and each method is named for the fragment it shows or the value it returns. The choices are showLogin, showTextBook, showAvatar, showGradePicker, showSchoolPicker, showRegionPicker, showProfile, finishWithResult, getAvatar, getGrade, getNickname, getSchool, getPhoneNumber and getAreaCode. I could leave the interface names alone and only fix the activity's fields, but then ProfileFragment and SchoolFragment would keep calling getToken to mean "school", and the confusion would just move into the callers.

The dangerous part is that some names are reused with a different meaning. showSchoolPicker used to open the grade picker and will now open the school picker. getNickname on ProfileView used to return the avatar and will now return the nickname. The signatures do not change, so a caller I miss still compiles but silently does the other thing. I have to update ProfileView, SchoolCallback, ProfileFragment and SchoolFragment together. In ProfileFragment, the school item moves to showSchoolPicker, the grade item to showGradePicker, and refreshProfile to getNickname/getGrade. In SchoolFragment, the grade step moves to showGradePicker, the school-selected checks to getSchool, and the region reload key to getAreaCode. The other interfaces the activity implements (UserView, AvatarCallback, LocationCallback, TextBookCallback, GradeCallback) declare some of these methods, such as setStageName becoming setGrade and showError, so they and their callers still need a look.

Several details have to survive exactly. saveSchool takes pending district, city and province only when they are non-empty and clears them, but it copies pendingAreaCode without clearing it. getAreaCode keeps returning that pick until onUserLoaded resets it, and I am keeping that asymmetry. saveSchool's second parameter stays unused, and I am only renaming it to stage. getSchoolCode still maps the grade string to a school-type label and falls back to primary school. onCreate still routes a null user to the login screen and a present user to the profile.

submitProfileUpdate builds User positionally, so the argument order must stay identical: avatar, account, province, city, district, school, grade, role, nickname, gender, phoneNumber, email, birthday, areaCode. Renaming the fields lets me check this against onUserLoaded by eye, which was hard before.

A test should load a User, call submitProfileUpdate without edits, and assert that the submitted User equals the loaded one field by field. That pins the positional mapping. It should also confirm that the school item opens SchoolFragment and the grade item opens GradeFragment, and that saveLocation followed by saveSchool applies the picks while getAreaCode still returns the pending area code afterwards.